The list adapter does not build cleanly against the rest of the app. It imports its view-binding classes (PlaceholderLayoutBinding, FeedItemBinding, QuickLinkBinding, ListItemBinding) from scattered packages whose purpose is unclear. Its required-child lookups go through an unclear Glide-side helper, and the shorts holder reaches its owning adapter through a property name that no longer fits. The bindings should come from the project's own databinding package, and child views should be found with the standard view-binding lookup. Feed, quick-link and shorts rows should then inflate, bind and behave exactly as before. This matters because the neighbouring adapters and screens are being aligned the same way.

Today this adapter pulls PlaceholderLayoutBinding from `databinding`, FeedItemBinding from `feedbinding`, QuickLinkBinding from `linkbinding` and ListItemBinding from `listbinding`. None of these is the app's own generated binding package, `com.tornevo.core.databinding`. The other files moving in the same sweep point their bindings at that package, including chat, live-class and player code. This file has to follow, or the types it constructs will not line up with what those callers expect.

The view-holder creation for the feed item and quick-link types walks a chain of required children. Before each lookup it sets `missingId` to the id about to be tried, so a missing child produces an exception that names it. Each lookup goes through `com.bumptech.glide.d_2.h(id, view)`, which is unclear and not the helper the rest of the code uses. I will switch every one of these calls to `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id)`. The argument order flips: the root view comes first and the id second. That swap is the one place I could easily break something, so I will check each call against the `missingId` value set just before it. The feed chain looks up the description, time text, image, title, a LinearLayout, icon and more-layout ids. The quick-link chain looks up the image, a LinearLayout and the title ids. `missingId` and the nesting stay as they are, so the exception text for a missing child does not change.

I will write the call fully qualified instead of adding an import. The Java files in the same sweep do the same, and it keeps the edit a one-for-one swap inside deeply nested code where nothing else should move. `findChildViewById` returns a nullable View. Casting it with `as TextView?`, `as RoundedImageView?` and the others keeps the existing null checks meaningful. If the child is absent the cast yields null and the branch falls through to the exception path. A cast to the wrong widget type would still throw a ClassCastException, but that was already true before.

Two LinearLayout lookups, one in each chain, exist only to verify presence, and their results are discarded. They keep that role. The FeedItemBinding and QuickLinkBinding constructors are called with the same arguments as before, including the trailing `25` for the quick link. Whether the generated classes in `com.tornevo.core.databinding` accept those exact parameter lists still needs a look.

In the shorts click path, the holder currently reaches the fragment through `holder.parentAdapter.source`, cast to ShortsFragment. That property name no longer matches the holder, so it becomes `holder.adapter.source`. `adapter` is a common name on RecyclerView holders, so I need to confirm it resolves to the holder's own back-reference to this adapter, whose `source` is the fragment. It must not resolve to some other member that lacks `source`. The empty-URL toast and the progress bar going visible otherwise keep their current behaviour.

A test should inflate the feed-item and quick-link view types and check that each binding receives the expected child views. It should also use a layout with one required child removed and check that the exception names that child's id, which guards against the swapped argument order. For shorts, one case should check that an empty video URL shows the "Empty video url" toast. Another should check that a non-empty URL makes the progress bar visible and resolves the ShortsFragment through the holder's adapter without a cast failure.